The generated API clients give the scratch request builder used during authorization a different, misleading name in each place. In one it is testingRequestBuilder, in others dummyRequest, request2 or context. These names suggest test scaffolding or throwaway data. In fact the builder is the copy that receives credentials and is merged back into the real request. Readers of the generated code misjudge what it does. The copy should carry a name that says it is the request being authorized, used the same way across the generated clients, with no change in behavior.

In VideoStoreCollectionRequest the code builds a copy with HttpRequestBuilder().takeFrom(httpRequestBuilder) and calls it testingRequestBuilder. securityClient.authorize runs against that copy. When the error calls for reauthentication, the recoverCatching branch calls reauthenticate with requestData of the copy and then authorizes it again. The copy is merged back with httpRequestBuilder.takeFrom only after a success. When there is no security client, the fallback branch merges the copy back unchanged. Nothing here is a test. The name comes from the idea of "testing whether authorization works", and it misleads. The retry comment still says "retry testing the request", which I may want to reword as well.

I rename it to authRequestBuilder. Every reference changes: the initial authorize, the reauthenticate and authorize calls in the recovery path, and all three takeFrom merges, including the no-client fallback. The other generated files get the same kind of rename: dummyRequest and context become authRequest, and request2 becomes authorizedRequest. In ShowsApi the flag reauthed becomes authorized, because it is set even when no reauthentication happened and no security client exists. The comment that mentions that flag must be updated too. I keep the copy-then-merge structure as it is, because the comments depend on it: a partial failure must not leave half-applied credentials on the real builder. Inlining or mutating the real builder directly would break that guarantee.

This is a pure rename. Scopes, the order of calls and the isSuccessful handling all stay as they are. The compiler catches any missed reference. I should probably also look at the generator templates that emit these names, or regeneration would bring them back. Existing tests on authorization, reauthentication retry and the no-client path should pass unchanged.